The request classes time each service call with a one-letter local named `d`, and string builders are named `b`. The names say nothing about what they hold, which makes the timing code harder to read. Give them descriptive names everywhere without changing any behaviour.

In QandARequest, the subscription's `call` method creates a `Date d` before the token call. After `onNext` and `onCompleted`, it reports `new Date().getTime() - d.getTime()` to `notifyListener` under "getQandAToken". The same pattern appears in the Similars, Recommandations, AutocompleteSearch, Search, Sports, RelatedProductData and SportsMapping requests. Two helpers also build comma or separator lists with a builder called `b`: `transformToFieldCode` and `setFromList`. Nothing is wrong functionally. The one-letter names hide that `d` is the start timestamp, so I'm renaming `d` to `start` and `b` to `builder`.

I'll keep this a pure rename. Extracting a shared timing helper, or switching to `System.currentTimeMillis`, would change structure and could subtly alter the timing semantics. The existing comments describe that behaviour: elapsed time includes delivery to the subscriber, and the report is skipped if the call throws. That behaviour stays as it is, and so do the labels, including "similars" being shared by two requests. The remaining request classes probably need the same rename so the codebase stays consistent. Existing tests should pass unchanged, because no output, label or ordering changes.